The privacy screen's result handling in PrivacyPresenter checks the user-update outcome against a bare literal 1 with only a comment explaining it. The success case should use the shared, named result code the app already defines, so it stays readable and consistent with the sender.

In PrivacyPresenter, the ResultReceiver callback clears showProgress and then switches on resultCode. The success branch is written as case 1 with a comment saying that 1 means the update succeeded. That branch calls updateLocationSetting with the new location setting and then view.updatedCorrect. The literal ties the presenter to whatever the sending side happens to use. If that value ever changes, this branch silently stops matching.

The project already has ResultReceiverErrorCodes, and USER_SET_FINISHED_CORRECT is probably the code the user-setting work reports on success. I'll import it and use it as the case label, leaving the branch body unchanged. A switch case needs a compile-time constant, so I should confirm the field is a static final int. I also need to check that its value really is 1, or that the sender uses the same constant, so behaviour doesn't change. The other cases in this switch probably deserve the same treatment later, but I'm only touching the success case now. A test should send the named success code to the receiver and check that the location setting is updated and updatedCorrect is called.